In BaseFragment, the slide-in/slide-out animation settings are written out twice, once for plain navigation and once for navigation that pops the back stack. If one copy changes and the other doesn't, transitions become inconsistent. The two should share a single definition, with no change to behaviour.

Right now `navOptions()` and `popUpToOptions(destId, inclusive)` each build a fresh `NavOptions.Builder` and set the same four animations: `slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. `popUpToOptions` then adds `setPopUpTo` before calling `build()`. One option is to have `popUpToOptions` start from `navOptions()`, but that returns a built `NavOptions`, not something I can chain `setPopUpTo` onto. So I'll pull the shared part into a private static helper that returns the unbuilt builder. Each public method then adds its own extras and calls `build()`.

`navOptions()` stays public and non-static, probably because subclasses override it. The helper only carries the common animation set and is never overridden, so overrides of `navOptions()` still won't change what `popUpToOptions` uses, just as now. Both public signatures stay the same, so callers need no changes. A test should check that both methods return the four expected animation resources, and that `popUpToOptions` carries the given `destId` and `inclusive` flag.